Fragments such as the trade-item detail screen refer to shared helpers in com.bytedance.bdtracker by names that tell a reader nothing, like wp. Callers should read clearly: the type passed to view-model loaders should have a descriptive name, so the code is easier to follow and maintain.

This fragment's load(gid) returns early when viewModel is null. Otherwise it calls viewModel.getGoodsDetail with an anonymous wp<TradeGoodDetailVo>, whose a(vo) handles the result. The name wp says nothing about the type. Other fragments use it the same way for their loaders: game lists, coupons, trade records, Q&A and FAQ. I am renaming the type across the project rather than adding a wrapper or alias beside it. The method names a() and a(vo) stay as they are. Only the import and the anonymous class type change here, and the callback body keeps its behaviour.

The rename only compiles if every reference moves together. That includes the declaration itself, every view model's method signatures, and fully qualified uses written inline. The same sweep renames the toast helper xk and the key holder uy. Probably the audit transaction buy fragment imported here still needs a look for old references. No behaviour changes, so a clean build plus a quick check that the detail screen still loads is enough.